The startup load in DbLoadTask reads correctly but is hard to follow. Its locals carry misleading names. The id generator is called `downloadCacheSync`. The map of rows to rewrite is `updateAppMap`. The invalid ids and invalid entries are `invalidAppIdLst` and `downloadInfoList`. The completed-file check is stored in `isAppInstalled`, although nothing about app installation is involved. A reader has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with no change to behaviour, so the load and cleanup logic can be reviewed and changed safely.

The `run` method returns early when `SqlDownloadCache.database` is null. Otherwise it gets an id generator from `DownloadComponents.getIdGenerator()` and walks the cursor over stored downloads. Entries that need a database write go into a SparseArray. An entry lands there in two cases: its status was reset while the "status_not_update_to_db" setting is true, or its regenerated id differs from the stored one, in which case it is keyed by the old id. Invalid entries go into two parallel lists, one of ids and one of DownloadInfo objects. Valid entries go into `infoMap`. In the finally block, `SqlDownloadCache.onDbLoaded` gets the invalid entries, and `cache.restore` gets the invalid entries, the invalid ids, the update map, `infoMap` and `tempMap`.

The trouble is naming. `downloadCacheSync` is a DownloadIdGenerator and does no syncing. `updateAppMap`, `invalidAppIdLst` and `isAppInstalled` talk about "apps" when these are plain download records. `isAppInstalled` holds the result of `DownloadUtils.isDownloaded`, meaning the file exists for a finished status. `downloadInfoList` sounds like every loaded download, but it holds only the invalid ones. That last name is the one that most easily misleads someone reading the `restore` call.

I'll rename by role. The generator becomes `idGenerator`. The map becomes `toUpdate`, the two lists become `invalidIds` and `invalid`, and the boolean becomes `isDownloaded` to match the method it stores. I considered grouping the invalid pair into a small holder type, but that would change the argument shapes for `onDbLoaded` and `restore`, which belong to other code. This task should touch only local names. Comments that already describe the behaviour stay as they are, apart from any that mention the old names.

There is no logic change, so the edge cases stay as they are. If the generator is null, every id becomes 0 and the entry is re-keyed to 0, which the later cleanup loop skips. The `FeatureFlags.isEnabled(33554432)` branch still decides whether a completed file marks the entry succeeded or invalid. Argument order matters most here. `restore` must still receive the invalid infos, then the invalid ids, then the update map, and `onDbLoaded` must still get the invalid infos. After renaming I'll check that every old name is gone, including inside the try block and the cleanup section, since a leftover reference would not compile. Nothing outside the method refers to these locals, so no other file needs to change.

A test should show that behaviour is unchanged. Take a seeded database containing a download whose stored id differs from its generated id, an invalid entry, and a finished entry whose file exists. The re-keyed entry should appear in the update set under its old id. The invalid entry should reach both `onDbLoaded` and `restore`. The finished entry should be handled according to flag 33554432. Running the existing load tests before and after the rename should give the same results.